When a user sets reminders for more than one medicine, or for a vital alongside a medicine, only the most recent reminder fires and each new one overwrites the last. Every reminder should be scheduled on its own and deliver its own notification.

Right now every reminder shares a single identity. The WorkManager path enqueues under one unique work name, "appName_notification_work", with ExistingWorkPolicy.REPLACE, so scheduling a second medicine cancels the first. The alarm paths call PendingIntent.getBroadcast with a fixed request code of 121 and FLAG_UPDATE_CURRENT. Because of that, medicine and vital alarms collapse into one PendingIntent, and each new intent's extras overwrite the previous one.

I'll add Medname to the unique work name. Each medicine then keeps its own work item, and rescheduling the same medicine still replaces only itself. For the broadcasts I'll build the request code from hashCode() of a string made of a "med" or "vital" prefix plus the name, date and time, and for vitals the title. The prefix keeps a medicine and a vital with matching fields apart. Hash collisions are possible but unlikely. Anything that cancels these alarms by the old code 121, or looks up the old work name, probably needs a look. The reminders test should query the suffixed name, for example NOTIFICATION_WORK plus "_Aspirin", and expect one enqueued item.